When a Huiying (devType 9) or device-attribute (devType 10) camera connects, the app sends the base-info and SD-card queries, and for devType 10 the record-status query, but it throws the replies away. The device's firmware version, card state and (for devType 10) recording state never reach the Device object. Screens that show these values, and the saved device record, stay stale or empty. The replies should be read on connect so the device details are filled in before the second "connected" announcement goes out and the device is saved.

Right now the connect path in DevType9Router calls cmdSender.getDeviceBaseinfo and cmdSender.sdcardPresentQuery and ignores what they return. Both return an ApiResponse. After that it loads settings, saves the device through devDao and posts CameraEBusMsg 4214801 a second time. The comment says that second post means the details are in, but nothing has actually been copied onto dev. DevType10Router has the same problem, and also drops the getMediaRecordStatus reply.

I'll add a static readStatus(dev, baseInfo, sdcard) to DevType9Router and call it from both routers, because the two families parse these replies the same way. It takes "softver" from the base-info JSON and hands the card reply to CameraStatusHandler.parseSdcardStatus, so the card parsing isn't duplicated. A small static helper, jsonOf, returns the JSONObject only when the response is non-null, isSuccess(), and an ApiJsonResponse. Otherwise it returns null, and the failed or non-JSON reply changes nothing. DevType10Router also uses jsonOf on the record reply and passes the result to parseRecordStatus. An empty or missing "softver" keeps the existing dev.version rather than wiping it. The call goes in before asynLoadingSetting and devDao.save, so the saved device and the second event already carry the parsed values.

Tests should check several cases. A successful JSON reply with "softver" sets the version. An empty softver, a failed response, a null response and a non-JSON response all leave dev untouched. A null sdcard reply must not stop the version from being read. I still need to confirm what parseSdcardStatus expects in the JSON.